Mode 1 of ActionContinuation is described and named as if it starts a scan session: the doc comment says "payload start", and the constructor parameters and locals are called payload, ids, scanInProgress and smgr. In fact this path loads notifications. It passes an install id, the notifications holder and an unread-count state to the suspend block it launches. The misleading names make the mode-to-slot casting in a() hard to check and easy to break. The naming should describe what mode 1 really does, with behaviour unchanged.

ActionContinuation keeps one set of shared slots (url, navigator, config, context, onDone), and a() casts them back according to mode. The mode 1 constructor stores a String in url, a TaggedHolder in navigator, a b0.p_2 in config and an R.e0_2 in context. Case 1 reads them back and launches a coroutine through M5.G_2.x with the suspend class that wraps runScanSession. That class is being renamed alongside this file, from ScanSessionStarter to LoadNotificationsSuspend. Its fields become loading, installId, client, notifications, unreadCount and onUnreadCount, which shows what these values really are. Names like payload, ids, scanInProgress and smgr hide this. With a cast-based slot scheme, names are the only check that a constructor and its case still agree.

I will rename in place and leave the structure alone. I could split the modes into separate classes, and the shared-slot design invites that. But it would change how callers build the action, which goes beyond a naming fix. So I update the doc comment to say "notifications load" and rename the constructor parameters and the case 1 locals. I also update the reference to the launched class, including the comment about where the once-guard lives. The slot assignments, casts, argument order and the trailing 3 passed to M5.G_2.x stay the same. Only modes 0 and 2 keep their current wording.

The argument order matters most. LoadNotificationsSuspend takes (launched, installId, tagged, notifications, unreadCount, onDone, null), the same positions as before, so no values get swapped. Call sites that use the mode 1 constructor probably need a look so their argument names match. NotificationsLoader is also renamed elsewhere. A test should show that mode 1 still calls runScanSession with the same five values and the callback, in the same order.